Many places in the app open the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every such call to state the mode by its named Android constant, so the intent is obvious and lint stays quiet. Behaviour must not change.

In this adapter's Firebase listener, when the creation time and creator key of a user match a JoinGroupSelectMessage, the code calls mContext.getSharedPreferences(PREFS_NAME, 0). It then reads "key", "name" and "contact", with "not found" as the fallback. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access mode. Only readability changes.

I use Context.MODE_PRIVATE here because the call goes through an mContext field, not an Activity. Inside an Activity the inherited MODE_PRIVATE is enough. In adapters and fragments it has to be qualified, and Context must be imported. mContext probably already requires that import in this adapter, but I should confirm it. The same substitution applies to the other adapters, activities and the fragment that pass 0.

Nothing semantic should change. A check only needs to confirm that the stored key, name and contact values are still read correctly after the edit.